When a link to a product or a set is opened from the home screen, the app navigates to the product or set page, but the page does not know which item the link referred to. Opening such a link should show the item named at the end of its path.

In HomeFragment's link handling, a path starting with "/product" navigates with action_homeFragment_to_productFragment, and a path starting with "/set" navigates with action_homeFragment_to_setFragment. Neither branch passes along the identifier carried in the path. The destination probably reads its item from the shared mSelectedProductViewModel or mSelectedSetViewModel, so it shows whatever was selected last, or nothing. The fix is to take the last segment of the path, parse it as an integer, and set it on the matching view model through setProductId or setSetId before navigating. I'm using the view models and not navigation arguments because they are already there and the target fragments likely observe them.

The edge cases need a look. A query string or a non-numeric final segment makes Integer.parseInt throw NumberFormatException. A bare "/product" or "/set" does the same, since its last segment is the word itself, not a number. Also, "/settings" matches startsWith("/set"), which makes this branch fragile. Tests should check that "/product/42" sets product id 42, that "/set/7" sets set id 7, and how malformed paths behave.